Opening the settings screen and leaving it without touching anything should send nothing to the server and show no failure, yet it probably does one or both. Turning the marketing agreement switch on must still send all three of its channels when the screen is left.

Today the marketing agreement switch's click listener in the binding writes a value into getUserPushAgree, getUserMarketingAgreed and getUserThirdAgreed itself. The fragment drives syncUserInfo from getMarketingAgreedMediatorLive. That mediator probably also fires when the screen sets the switches while loading, so a plain open looks like a user change, and leaving then sends or fails. I want a person's tap to be the only input. The listener should hand just the checked state to the view model, and the screen should turn that into the three channels. So I retype _agreeTime and getAgreeTime from AgreeText? to Boolean?, and let the binding write into it.

The fragment then observes getAgreeTimeStateLive instead of the mediator for syncUserInfo. I still need to check any remaining uses of AgreeText with _agreeTime, and make sure a value set on load never reaches getAgreeTime. Tests should pin two things. First, an untouched open and back shows zero toasts, leaves only the seed agreements and stores no service push setting. Second, tapping appPushSwitch checks switchPush, switchMarketing and switchThirdParty, and sends MARKETING as agreed on leaving.